The change-name content mapper still calls its collection and string helpers through short, opaque names such as bd.w_2, bd.o_2, bd.q_2, Fe.l_2 and Fe.s_2. The helpers have already been moved under descriptive names elsewhere in the codebase, and other mappers and screen helpers are being switched over to them. This mapper should refer to the same helpers under the same names, so that readers can tell what each call does and the code stays consistent. Its behaviour must not change: default content, step mapping, field-key parsing and accepted-document filtering must all produce exactly what they do now.

This mapper is a lambda with two branches. Case 0 builds a ChangeNameContent from ChangeNameData. The default branch builds one from ChangeNameV2Data. Both start from an empty default, with an empty title, an empty document list and an empty acceptable-documents block. Each takes the first non-null item of the collection through bd.o_2.S0 applied to bd.o_2.O0, maps its steps into Step objects, and filters the accepted documents. Empty lists come from bd.w_2.m. V2 field keys come from the first BulletItem's value. That value is split on "," with Fe.l_2.a1, each piece is trimmed with Fe.l_2.l1, and the result list is sized with bd.q_2.v0 before the empty entries are dropped.

Those names say nothing about what they do, so the file is hard to read. The same helpers are being adopted under descriptive names across the project. The DirectDebitMapper, the permission and image-loader helpers and ScreenHelpers all move to app.ui6.EmptyList, app.ui6.CollectionUtils, app.ui6.CollectionUtils2 and app.kotlin.text.StringUtils. If this file keeps the old references, it is the odd one out, and it may stop compiling once the old holders go away. I still need to check whether they do go away.

The mapping is one to one. bd.w_2.m becomes app.ui6.EmptyList.m. bd.o_2.S0, O0 and the other bd.o_2 calls become app.ui6.CollectionUtils. bd.q_2.v0 becomes app.ui6.CollectionUtils2.v0. Fe.l_2.a1 and l1 become app.kotlin.text.StringUtils. I am keeping the member names (m, S0, O0, v0, a1, l1) and all the arguments exactly as they are, including the limit argument 6 passed to a1 and the capacity hint 10 passed to v0. Renaming the members as well, or swapping in standard-library calls like firstOrNull, filterNotNull, split and trim, would read better. But that would mean proving each helper's exact semantics are the same, and it would break the one-to-one match with the other files being converted. I am writing fully qualified references rather than imports, to match how this file already calls these helpers and how DirectDebitMapper is being converted.

Nothing about behaviour should move. The V1 branch turns a null subtitle into "", while V2 ignores the whole item and keeps the default content. V1 steps still get an empty field-key list. A value like "A,,B" still yields an empty entry, and the length check drops it. A missing BulletItem, or a null value, still leaves fieldKeys empty. The documents default is still shared between the content and the acceptable-documents block. Each of these depends only on the control flow, which stays as it is. The only risk is mapping a call to the wrong holder. For example, v0 lives in CollectionUtils2 and not CollectionUtils, and a wrong guess there would fail to compile or change behaviour.

This file makes no calls into Fe.s_2, so it needs nothing from StringUtils beyond a1 and l1. I still need to look at the rest of this file for any other bd.* or Fe.* references outside the parts I am touching. The remaining callers across the project need the same sweep, so that the old holders can eventually be removed.

Tests should pin down the output for several inputs. In V1, a null collection and a null subtitle should produce the stated defaults. In V2, a null subtitle should return the default content. A bullet value such as " A , ,B" should produce keys only for the non-blank trimmed names that match a FieldKey. Documents filtering should drop null entries. The same tests should pass unchanged before and after the rename.